Session-duration bucketing is broken because the table of session quanta boundaries is empty, so every session falls into one bucket. The bounds should run from five minutes up to one year, so durations are grouped in a meaningful way for analytics.

In the static initializer of CompositeHelper, SESSION_QUANTA_BOUNDS is set to an empty long array. Any code that quantizes a session length against these bounds therefore has nowhere to split, and every duration probably lands in the same bucket. The fix is to fill in the bounds as millisecond values: 5, 15 and 30 minutes; 1, 6 and 12 hours; 1, 2 and 3 days; 1, 2, 3 and 4 weeks; then 60, 90, 120, 150 and 180 days; and finally 365 days. Several of these exceed Integer.MAX_VALUE, so each needs the L suffix.

I keep the values as a literal, strictly ascending array, not building them from a formula, because the steps are irregular. The array is assigned between TYPE_ZERO and TYPE_ONE, so I still need to check whether the constructor reads it during static init. A test should confirm the array is strictly increasing and that durations just below, at and above a bound map to the expected bucket index.